The gallery presenter's names say the wrong thing. The field holding the interactor is called `presenter` and needs a comment to explain itself. The paging and callback parameters (`pagePositionStart`/`count`, `isRefreshing`) don't match what is actually passed: a gallery id and a page number going in, and a "more pages available" flag coming back. Rename these so the code reads truthfully.

GalleryPresenter keeps its GalleryInteractor in a field named `presenter`, and a doc comment admits the name is misleading. The constructor parameter has the same name. Every call site, `attach(this)`, `loadGallery` and `cancelPendingCalls`, reads as if the presenter is calling itself. The contract method `loadGallery(int pagePositionStart, int count)` and the `showGallery(..., boolean isRefreshing)` callback also name their arguments in a way that probably doesn't match how the interactor and view use them. What flows through is an id and a page, and the boolean tells the view whether more pages exist, not whether a refresh is in progress. I'm making this a pure rename rather than changing any behaviour. Argument order and types stay the same, and the presenter still just forwards.

I'll rename the field and parameter to `interactor` and drop the apologetic comment. I'll keep the comment about calling `attach` last in the constructor, since that ordering still matters. The same parameter renames go into GalleryContract and GalleryView's `onGalleryLoaded` so all three layers agree. I still need to check that implementers of the interactor and the view really treat the values as id/page/hasMore. If the interactor really does use offset/count, this rename would mislead. A test should confirm that `loadGallery` forwards both ints unchanged and in order, and that `showGallery` passes the boolean straight through to the view.